The VIP center adapter only accepts a mutable list of VIP configs, so screens holding a read-only list of VipConfigEntity cannot hand it over without copying or casting first. The adapter should accept any list of VIP configs.

Right now VipCenterAdapter declares its constructor parameter as MutableList<VipConfigEntity>? and passes it straight to BaseQuickAdapter along with R.layout.item_vip_confgi. The adapter never mutates the list itself. convert only reads isSelected and days to set the rl_vip selection state and the tv_days text. The base constructor is probably declared in Java with a plain List parameter, so the MutableList requirement comes only from this Kotlin signature. Widening it to List<VipConfigEntity>? is the smallest fix, and it lets callers pass whatever they already hold.

One caveat: BaseQuickAdapter probably keeps the reference and mutates it if addData, remove or setNewData is used. A list created with listOf would then throw UnsupportedOperationException. Any call sites that rely on those methods still need a look. Callers may also change to pass read-only lists. A test should check that the adapter can be built from a read-only list and that it binds days and the selected state as before.